View models report screen loading status through bare numbers such as 0 for loaded and 1 for error. Readers must remember what each number means, and a wrong digit compiles silently. Loaded and error outcomes should be expressed with readable, named states everywhere they are set.

In the history list view model, the paging fetch calls setLoadingState(3) when both the fetched page and allBookings are empty, and setLoadingState(0) otherwise. A ServiceResult.Failure calls setLoadingState(1). The same 0/1 pattern repeats across the details, rating, edit name, favourites, address, payment, coupon, login and email view models. Nothing but memory ties each digit to its meaning. I am replacing the loaded and error codes with named values from a shared type in app.ui, which each file has to import.

I am keeping this step narrow. The empty code 3 and the loading code 2 stay numeric for now, including the "3 else 0" ternaries in the favourites and payment screens. So setLoadingState probably still needs to accept the old integers alongside the named values, and I need to check how ViewModelBase handles that. The empty-list condition and the hasMorePages update stay as they are. A test should confirm two things. A failed fetch must still reach the observer as the error state, and a non-empty page as loaded. The named values must also map to the same states the UI observed before.